Click handling and toast helpers are scattered across many small extension packages. Screens and dialogs import `onClick`, `onDebouncedClick`, `showToast`, `toast`, `gone`, `visible` and similar helpers from different places, and it is unclear which ones guard against repeated taps. The diary editor screen is one of them: its back, save, delete, panel-switching, image and mood buttons, and the delete-voice confirmation, all use a local click helper. Every click and toast in the app should go through the shared ktx library, so behaviour is uniform and a quick double tap cannot trigger an action twice.

In the diary editor activity, every tappable view in `initListener` is wired with `com.solnevik.mooda.ext.onClick`. That covers back, save, delete, keyboard, voice, wallpaper, sticker, font, alignment, image choice and mood. The sure button in `showDelVoiceDialog` uses it too, and toasts come from `com.solnevik.mooda.ext.toast`. Other screens import the same kind of helper from `lib.common.ext`, `common.util.ext`, `ext.view.click`, `app.common.ext`, `com.app.core.ext` or `lib.core.ext`. `PocketPop` uses `onDebouncedClick`, and its comment says that is what stops a double tap from opening a screen twice. With this many near-duplicate helpers I can't easily tell which ones debounce. Save and delete are the risky ones here: saving twice or raising two delete dialogs is a real annoyance.

My plan is to standardise on `me.simple.ktx`, using `singleClick` for clicks and `toast` for toasts. Its name states the intent, and since it replaces `onDebouncedClick` in `PocketPop`, it should carry that debouncing. I'll swap call sites one for one rather than write yet another local wrapper, because a wrapper would only add one more helper to the pile. The lambda bodies stay exactly as they are. The `safeRegister` import from the app ext package stays, since only the click and toast helpers move. In `ChoiceImageActivity`, `iv_back` keeps its plain `setOnClickListener`; it isn't part of this sweep, and I'll leave it.

Edge cases to watch. The keyboard toggle posts a delayed `switchBottomPanel`. The panel buttons may be tapped in quick succession on purpose to move between panels. If `singleClick` throttles taps on one view, those switches should still work, but I still need to check whether its interval is global or per view. The `toast` signatures also need checking. `ChoiceImageActivity` passes a plain string, which should match, but any call in this activity that relied on extra parameters of the old helper has to compile against the new one. The ktx dependency must be declared in the build. In `AddDaySentenceActivity`, `KeyboardUtils` moves to the blankj import along with the click helpers, which suggests the old local helper packages are being dropped. If so, every remaining importer has to be converted in the same pass.

Testing should confirm two things. First, a rapid double tap on save calls `saveDiary` only once and on delete shows the dialog only once. Second, taps separated by more than the debounce interval still fire each time. The delete-voice sure button should dismiss the dialog and stop playback for the item being removed, as it does today.